Several local variables in the fragments and panel have vague placeholder names like fragmentFirst, test, in, temp and cookies2. These names hide what the values are, which makes the connection and selection code harder to read and review. They should get descriptive names, and behaviour must not change.

In this fragment, the static factory builds the instance into a variable called fragmentFirst, sets the arguments bundle keyed "overlay" and returns it. The connect path resolves desiredAddress into an InetAddress named test and passes its host address to SocketConnection on port 9092 with a 5000 timeout. Neither name says what it holds. I'm renaming them to fragment and address. The same factory-and-connect pattern is repeated in the OSD fragment, the TVIR tab fragment and the IR remote panel, so I'll apply the same names there so the copies read alike. That also covers the temp list-position variables, which become selected or key, the cvt parameter, which becomes keyFlags, and cookies2, which becomes adapter.

This is purely local renaming. No signatures callers depend on change, except the updateGrid parameter name, and that is invisible to callers. The argument key, port, timeout and exception handling stay exactly as they are. There's no new behaviour to test. A compile plus the existing connection flow is enough, and I should check that every occurrence of each renamed local, including log strings that concatenate it, was updated together.